The first int parameter of the codecs' unpack methods has a different name in each codec: $length, pkgLength or contentLen. These names suggest a byte length, but the value is the command id already read off the stream. The parameter should be named consistently and honestly in every codec so readers stop misreading it.

In C2326_ActiveSiegeNotifyMessageCodec the public unpack takes an int named $length and forwards it to a private overload with setFirst set to true. That overload skips reading the command id, because the caller has already read it, and then reads type and the other fields. Its own doc comment says as much. Inside the private unpack the int is never used as a length. Going by the comment, it is probably the command id the caller pulled off the stream. The name $length is unclear and misleading, and sibling codecs repeat the same confusion as pkgLength or contentLen.

I am renaming the parameter to commandId in both overloads and in the forwarding call, here and in the other codecs that change alongside. I am not changing any behaviour: no reading order, no setFirst handling, and no call that passes 0 with false. This is purely a rename, so decoding is unchanged. The parameter name in ByteCodec's abstract declaration probably needs the same treatment, and I still need to check it.